The manifest meta-data readers carry string-parsing fallbacks for integers and booleans. The build tooling already stores these values as typed numbers and booleans, so the fallbacks add code and behaviour that nobody relies on. The readers should accept only the types aapt actually produces and return the default otherwise, with documentation to match.

Today readInt takes a Number and calls intValue. If the value is a String, it trims it and parses it with Integer.parseInt, returning 0 on failure. readBoolean accepts a Boolean or a trimmed String parsed with Boolean.parseBoolean. aapt writes meta-data as text, number or boolean, and declared numbers and booleans arrive already typed. So the String branches only cover values someone typed as plain text, which is probably not a case we support. I will reduce readInt to a single Number check that falls back to 0. I will make readBoolean Boolean.TRUE.equals on the read value, which covers both absent keys and non-boolean values.

The readInt comment says "whole number", but a float value already goes through intValue and is truncated. So I will change it to "not a number". The class comment drops its sentence about readers converting values. The edge case that changes is a text value such as "5" or "true": it now yields 0 or false. Tests should pin that down, along with typed values still being read and absent keys giving the defaults. Callers that may store text meta-data still need a look.